The key indicator DTO types (KeyIndicatorFrequency, KeyIndicatorRecordType, KeyIndicatorSummary, KeyIndicatorFilterType) now belong under the core data package rather than the app's data package. Every consumer must reference them from that new location so the project compiles and stays consistent.

This Gson adapter writes KeyIndicatorFrequency as a one-letter code. It imports the enum and its DAILY, MONTHLY and WEEKLY constants from org.valnoria.areabook.data.dto.keyindicator. Once that package moves to org.valnoria.areabook.core.data.dto.keyindicator, those imports no longer resolve and the adapter fails to build. The serialization logic itself does not need to change, only where the type is found.

I am keeping the explicit constant imports rather than switching to a wildcard or qualified references, so the file stays close to its current form. The same rename has to reach every other user. That includes the Room TypeConverter, the DAOs and repositories in Kotlin and Java, and the goal, value and record entities. It also covers the KeyIndicatorRecordType, KeyIndicatorSummary and KeyIndicatorFilterType imports. A test should check that each frequency still round-trips through its letter code, so the JSON format does not change.